The input-mode handling in InputRissDialog branches on bare numbers such as 811, 821 and 871–876 from KafPlotProperties.getInputSwitch(). Nobody can tell which input mode each number means, and the same sets of numbers are repeated in other classes. The switch should use named input-mode values so it reads clearly and stays in step with the other places that branch on input mode. The dialog should behave exactly as it does now.

Right now the dialog fills listeChoice from the result of KafPlotProperties.getInputSwitch(). For 811, 812 and 871 to 876 it adds "Homogenisierung" and "Bedingungen". For 821 to 826 it adds "Polare Messungen", "GPS-Basislinien" and "Messband-Messungen". For any other value it adds nothing, and as the comment says, setListLayout then leaves the Riss list empty. InputProperties splits the input modes into the same two groups. The frame code sets mark, measurement and point-number modes with magic numbers too. So I'm replacing the raw literals with named constants on KafPlotProperties, such as INPUT_IDENT, INPUT_PUNKTMOVE, the INPUT_BED_* values and the INPUT_MESS_* values, in every place that branches on these modes.

Java case labels have to be compile-time constants. That means the new names must be static final ints with literal values. A getter or a computed value won't compile here. An enum would mean changing the int-based getInputSwitch/setter API and every caller, so that is a much larger change than I want. Each constant has to carry exactly the value its literal had, so that both groups and the empty default stay the same. I'm keeping the fall-through grouping as it is. A test should check each constant against its old number, and check for a value from each group, plus one that belongs to neither, which entries land in listeChoice.